The album tests reach the replacement server through two helpers. The shared server helper is named after moments only, and the album helper duplicates its low-level work: raw HTTP upload, phone-number generation, and the wait-until-condition loop. The wanted outcome is one app-wide test server helper that every feature's tests use directly for sign-in, calls and waiting, so album tests stop carrying their own copies.

Today ClipTimeTest imports the shared server helper under its moments name and takes `Account` from it. It calls `AlbumServer.await(activity::isFinishing)` to wait for the activity to finish, then asks the shared helper's `call` to read the page back. So the album-local helper owns the waiting, and the generic helper owns HTTP calls. AlbumServer also keeps its own mobile-number counter and a hand-written `HttpURLConnection` PUT for uploads. That logic isn't album-specific, and other feature tests would probably want it too.

I am renaming the shared helper to AppServer and having it own await, fresh mobile numbers and raw sends. AlbumServer then shrinks to album fixtures (`ASSY`, `signIn`, `createAlbum`, `addVideoPage`). In this test that means switching the imports and the `Account` type, and calling `AppServer.await` and `AppServer.call`. `AlbumServer.ASSY` stays because the path is album-specific. A compatibility alias under the old name would only keep two names alive, so I won't add one. AlterPageTest, AlbumRulesTest and any other users of the old names need the same edit, and the whole build probably needs a search for stray references. The test's assertions stay as they are: result code OK, extras 2000/5000/0, and the stored asset's start at 2000 and end at 7000. That shows the move changes no behaviour.